Incoming IQ stanzas are accepted from senders that do not belong to our server. A domain that merely contains our server name, a resource that contains it, or an account whose JID only starts with ours all pass the check. Only our own account, users on our exact server domain, and components on that domain or its subdomains should be accepted.

Today `isFromValid` skips any sender whose `from` starts with `StringTable.getOwnJid()`, so a JID that merely has ours as a prefix is skipped too. For everything else it takes the text after the "@". When there is no "@", that text is the whole sender, because `serverStart` can never be -1. It then only asks whether `getServerDomain()` occurs anywhere in that text, so the `endsWith` branch is dead code. As a result, a domain containing ours somewhere, or ours appearing only in the resource, passes.

I will treat our own account as an exact match or ours plus "/". I will strip the resource before looking at the domain. A user JID must then have exactly our domain. A JID without "@" is a component, and must equal our domain or end with "." plus it. Null or empty `from` stays valid, since the server itself sends without a sender. The roster handling elsewhere is also being made to accept a null sender. Tests should pin down: the prefix-lookalike own JID, the substring domain, our domain appearing only in the resource, a genuine subdomain component, and a user on a subdomain, which must be rejected.